The pedometer session screen has local names that mislead anyone reading it. The camera-centering callback calls the user's current position SYDNEY. The broadcast receiver and its helper methods name plain values getLatitude, getLongitude, getSpeed and getAccuracy, so they read like method calls. The boolean that sets the GPS icon is named for accuracy even though it means signal present or not. The receiver filter is numbered without reason, and the API-level checks compare against a bare 26. Please give these clear names and use the named version constant. Nothing the screen does should change. The aim is to make the code easier to read and to review safely.

This screen registers a LocalBroadcastManager receiver for the "PedometerBroadCast" action. The receiver dispatches on a case number. Case 1 reads "Latitude", "Longitude" and "getSpeed" extras and passes them to updateCalcuesUi. Case 2 reads the "getAccuracy" boolean and passes it to updateSignalUi, which picks signal_full or signal_none. Elsewhere a SingleShotLocationProvider callback centers pedMap at zoom 12 on the fix it gets. Two places start PedometerService, calling startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise.

None of this is broken. The trouble is the names. A LatLng called SYDNEY holds whatever location the device reports, and its upper-case form suggests a constant. Locals and parameters called getLatitude or getSpeed look like accessor calls at every use, especially inside updateCalcuesUi where they sit beside real calls such as Features.getSpeedInKPH. The boolean read from "getAccuracy" is used only to choose between a full and an empty signal icon, so gpsSignal describes what it controls. intentFilter2 has no intentFilter1 beside it in this code, so the suffix just adds noise. The bare 26 only means something if you already know API levels.

I will rename the values, not the extra keys. "Latitude", "Longitude", "getSpeed" and "getAccuracy" are the strings PedometerService probably sends under. Changing them here alone would silently return the -1 and false defaults, so they stay as they are. The action string "PedometerBroadCast" also stays. I will replace 26 with Build.VERSION_CODES.O, which equals 26, so both branches behave exactly as before. updateCalcuesUi keeps its misspelled name. Renaming a method is a wider change than I want here, and realtimelocaction can stay too. Inside updateCalcuesUi the early return when pedMap is null, and the comment about onMapReady redrawing the stored path, are untouched.

Edge cases are few, because every rename is local to a method or a callback. The one risk is a missed use of an old name. That fails to compile rather than misbehaving, unless a field with the same name exists in the enclosing class. I should check that names like latitude, longitude, speed, currentLocation and intentFilter do not shadow fields of PedometerSessionActivity in a way that changes which variable is read. The same care applies in the inner PedometerBroadCastLocal class.

The same clean-up fits the sibling activities. WaterActivity's dialog callback calls its argument totalMinutes, but the value is millilitres of water. VitalAddOrEditActivity has ToatalTime. Two list screens use l, and one of them also i, in onItemClick. VitalContentActivity names a general vitals adapter heartRateRecyclerAdaper. WeightAddOrEditActivity's updateCard takes targetWeight but works out BMI and body fat for the weight being edited. Dropping the redundant float casts in WaterActivity is safe, because totalDrinkedWater and remain are already floats.

Since behaviour should not change, a test should pin that down. Sending a "PedometerBroadCast" intent with case 1 extras should update both speed views with Features.getSpeedInKPH of the speed. It should move the camera only once pedMap is set. Case 2 with true and with false should select signal_full and signal_none. A check on a device at API 26 or above, and on one below, should confirm the service starts through the same path as before.